The order-splitting and order/reverse-order code uses throwaway numbered names such as orderLineBeanList1, orderBO1, orderLineBean1, extData1, reverseOrderDO1 and sdf1. In CategoryIdSplitAction the working copy of order lines and each child order have names that say nothing about their role, so a reader has to trace the loop to learn that one list holds lines not yet assigned to a child order. I want these variables renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup.

In CategoryIdSplitAction the method copies the parent's order lines with ConvertUtil.listEntity2DTO into orderLineBeanList1. For each rule entry it parses the category id through toString and Long.valueOf. It filters the copy by that id and, if anything matches, builds a child order named orderBO1. It then removes the matched lines from the copy. Whatever is left afterwards becomes one more child order. The name orderLineBeanList1 hides the fact that this list is the shrinking set of lines still to be placed. orderBO1 hides that it is a child order. The inline Chinese comment also refers to the old list name, so it has to follow the rename.

I'll rename the list to remainingOrderLineBeanList and the child to childOrderBO, in both the loop and the remainder block. I'm not going to restructure anything, for example swapping removeAll for a partition or merging the two createChildOrder calls, one of which is qualified with super. Those would be behaviour-affecting edits folded into what should be a pure rename. ProductTypeSplitAction has the same shape, and I'll rename it identically so the two stay parallel. The same kind of numbered names also get renamed in SplitBaseAction.splitOrder, ModifyOrderTradeStatusAction, OrderRepository, ReverseOrderRepository and UploadOrderPaymentJob.

Since only local names change, existing split tests should pass unchanged. If coverage is thin, a test should pin down three things: the lines are grouped into one child per matching category in rule order; unmatched lines land in a single remainder child; and the parent's own line list keeps its size after splitting.